When the scan-code award screen gets a server reply with no "data" array, nothing happens, whether the reply is a failure or a malformed success. The user sees no message and cannot tell what went wrong. Failure replies should still reach the existing failure handling. Any reply that cannot be parsed should show a short toast saying fetching or submitting the data failed, instead of failing silently.

In both response branches of ScanCodeAwardHandler, the parse calls jsonRes.getJSONArray("data") before it checks "success". A failure reply usually has no "data" array, so getJSONArray throws JSONException. That skips the success == "false" handling and lands in a catch that only calls printStackTrace. I'll move the array read inside the non-"false" branch, so a failure reply is handled by "success" alone. That matches what I'm doing in the other handlers (FateActivity, AnsQuestionHandler, ValentineDayActivity, WinterVacationHandler). I'd rather reorder the reads than switch to optJSONArray with null checks, because a success reply without "data" really is broken and should be reported.

In each catch I'll also show a toast so the user gets feedback: "数据获取失败" for the fetch branch and "数据提交失败" for the submit branch. This still covers a non-JSON body, a missing "success" key, a success reply without "data", and missing fields inside items. A test should feed each branch a failure reply with no "data" and confirm the failure path runs without the parse-error toast. It should also feed a success reply missing "data" and a non-JSON string, and confirm the matching failure toast appears.